When the toolbar parser builds edition storage options from resources because no subgroup is configured, it reaches the Android application context through the config instance's own context. Get that context from the reader manager instead. Also move off the deprecated upper-casing call used when matching item state keys.

Today, when an edition storage item has no subgroup, ToolbarConfigParser calls configInstance.getContext().applicationContext and builds the subgroup items from resources only if that is non-null. The reader manager probably holds the application context that the rest of the library now uses. So I am switching this to configInstance.readerManager.applicationContext. The existing null check still guards the no-context case, so a missing context still skips building the subgroup. I still need to check that readerManager is initialised before toolbar parsing runs. ConfigParser creates the toolbar parser during config parsing.

Separately, state keys are matched with ITEM_STATE.valueOf on the upper-cased key. toUpperCase is deprecated in Kotlin, and uppercase with the same Locale.getDefault() gives the same result. Unknown keys still throw, and the surrounding catch still skips only that entry. A test should check that an edition storage item with no subgroup still gets its resource-built items. It should also check that "active" maps to ACTIVE and picks up the brand colour.